Listing a network folder in the local file adapter runs on a loading thread, but it rewrites the adapter's rows right away, before the UI is told about it. The list view can then hold rows that differ from the count it was last notified of. That can make the list render inconsistently or crash while a host is being browsed. The rows on screen should change only when the adapter is notified on the UI thread. A failed listing should still leave the list as it was.

Right now findPosition calls restoreItems, lists the SMB folder, sorts the new list, and then clears and refills items and sets currentPath, all on the calling thread. The doc comment says it does not notify. The caller is a loading thread of AddHostTarget, so the backing data of a live adapter changes off the UI thread while the ListView may be laying out. That is the cause. Adding locking around items would not fix it, because the view reads the rows whenever it likes, not only when a lock is held.

My plan is for findPosition to do only the slow work: decrypt the URL, list the folder, sort the entries. It then hands the sorted list and its path over under a lock on this. I override notifyDataSetChanged so that, under the same lock, it takes any pending listing and applies it. That means calling restoreItems, replacing items, setting currentPath and dropping the pending list, and then calling super. Since notifying already happens on the UI thread, the swap and the notification land together. restoreItems moves to the swap as well, so a failed listing (the -1 and -2 returns) no longer touches the shown rows at all.

There are edge cases. If two listings finish before one notify, the later one wins, which is fine. clear() must also drop the pending list, or an old folder would reappear on the next notify. Other code that reads currentPath right after findPosition probably needs a look, since the value now changes only on notify. A test should check that after findPosition the rows are unchanged until notifyDataSetChanged runs. It should also check that a refused login leaves the list as it was, and that clear discards a pending listing.